The local names in the tab-select click handler say what type a value is rather than what it holds, for example hashMap and findNavController. This makes the navigation code harder to read and maintain. Rename them so each name says what the value means, without changing behaviour.

The handler turns the selected apps into a ComponentName array and puts it into a HashMap under "selected_items". It then gets a NavController from NavHostFragment.findNavController(fragment) and copies the array into a Bundle, which it passes to navigate toward the drawer tab select fragment. The containsKey check always passes, since the key is put just before it. The variable names hashMap and findNavController repeat the type or the method that made them. The second one looks like a method call where it is used. I plan to rename them to args and navController. The sibling fragments get the same kind of renaming, such as components, packages and editor.

I am keeping this strictly to renames. I could drop the redundant map-and-containsKey dance and put the array straight into the bundle. That would be a behaviour-adjacent cleanup, though, and is better kept apart from the renaming. The key string, the action id and the bundle contents stay the same. No new test is needed. Any existing navigation test should still see "selected_items" carrying the same array.